Several tip dialogs in the dialog package each carry their own copy of the same code: the video-call confirmation, the video verification invite, the profile-completion prompt and the overlay-permission prompt. Each one inflates the shared tips layout, fills in a title, a text and a button label, and wires the same cancel and dismiss behaviour. Only the strings and the button action differ. That repetition makes the dialogs easy to let drift apart and tedious to change. They should share one definition of that behaviour, each keeping only its own texts and action. What users see should stay exactly as it is.

Right now CallVideoDialog extends BaseDialogFragment directly. It returns R.layout.dialog_tips from getLayoutID. Its init looks up tv_title, tv_content and tv_ok and sets the call_video strings. The ok click stores the "CALLVIDEO" flag through PropertiesUtil, starts a video call via AvChatHelper.startCall with userId, and dismisses. Cancel only dismisses. VideoAuthTipsDialog, BlogPerfectDialog and FloatDialog are the same apart from their strings and the line that runs on ok. This is plain duplication.

I'll move that shared body into an abstract base in the same package. It takes the three string resource ids in its constructor and exposes a package-private onOk hook. Its click handler calls onOk and then dismisses, so every subclass keeps "act, then close." A template method fits better than having each subclass override init, which would keep the view lookups spread across four files. Passing ids through the constructor works because every subclass has a public no-arg constructor of its own that calls super. The fragment framework needs that no-arg constructor to recreate fragments. CallVideoDialog keeps its static show and its userId field as they are; only the layout and click wiring go away, along with the View, TextView and BaseDialogFragment imports.

One edge case is in FloatDialog. It used v.getContext() from the clicked view, and outside a listener it has to use the fragment's getContext(). Each dialog's ok behaviour stays the same, with dismiss still coming after the action. A test should check, for each dialog, that the right three strings appear and that ok runs the specific action before closing. For CallVideoDialog, that means the preference is set and the call starts with the passed userId. Cancel should do nothing but dismiss.